MascaraController still registers its palette-loading callbacks through an older future helper and an older lifecycle-filtering entry point. Other panels already attach callbacks through `FutureCallbacks` and do their lifecycle filtering through `HangupListeners`. This leaves two overlapping ways to do the same thing, and it keeps an import that should be retired.

The controller should use the same helpers as the rest of the editing panels. Its behaviour must not change: palette results still reach the panel only while its lifecycle is active, and every session opened for a load is still closed.

Three places in MascaraController attach a callback to a future:

- the palette load that builds a `PaletteLoadCallback` from `CameraBasePanel.loadPanelItems(data)`;
- the branch that fetches `getSubTypeItems()` when there is no session item;
- `loadPalettes` itself.

Each one calls `FutureHelper.addCallback` and wraps the callback with `FutureCallbacks.filterFutureAction(getPanel().getLifecycleProvider(), ...)`. That is the only reason the file imports `futures.FutureHelper`. Meanwhile EyeShadowPanel already calls `FutureCallbacks.addCallback` and filters with `HangupListeners`, and it is moving from `guard` to `filterFutureCallback`. The filtering helpers are being grouped under `HangupListeners`, and attaching callbacks belongs in `FutureCallbacks`. This controller is one of the callers left on the old split.

I want to keep the same filter semantics, keyed on the panel's lifecycle provider. EyeShadowPanel's fragment-alive form might look like a template, but this controller filters on its panel's lifecycle provider rather than on itself. So the lifecycle-provider variant, `filterFutureAction` on `HangupListeners`, is the faithful replacement. The call shape stays identical: the same future, the same wrapped task, the same `openSession(0L, 0)` argument.

The edge case I care about is the session opened for each load. `SkuCloseableTask` and `PaletteLoadCallback` probably close it when they are invoked. I need to confirm that the `HangupListeners` filter handles the not-alive case the same way the old filter did, so a dropped result does not leak an open session. Delivery timing is the other point: the result should be handled on whatever thread the old path used. Either way the `onSuccess` bodies that call `setPalettesStatic` stay the same.

Beyond this file, I should search for remaining uses of `FutureHelper` and `FutureCallbacks.filterFutureAction`, so that all callers move together. The `app.futures.FutureCallbacks` import stays, since the callback is still attached through it. A test should check three things:

- a completed palette future invokes the callback while the panel lifecycle is active;
- it is suppressed after the lifecycle ends;
- the session opened for the load is closed in both cases.